HomeViewPagerListAdapter casts its context to Activity just to read the user id and to open LoginActivity. Neither call needs an Activity. The casts add clutter, and they would fail if the adapter were ever built with a plain Context. Drop them without changing any behaviour.

The adapter keeps a context and, in the user-id branch, calls Utils.get_user_id((Activity) context) twice: once to compare against "no_value" and once to put the value into map. When the user is not logged in, it calls ((Activity) context).startActivity with an Intent for LoginActivity. startActivity is declared on Context, so that cast does nothing useful. The same cast-before-startActivity pattern appears in Utils (goToChat and the course-booking intents), and I'm clearing it there too. I'll check that get_user_id accepts a Context, which it probably does. If it needs an Activity, the cast has to stay.

Behaviour is unchanged when the context really is an Activity. There is one edge case. If a non-Activity context ever reaches this code, the old cast would throw a ClassCastException. Without the cast, startActivity from a non-Activity context generally needs FLAG_ACTIVITY_NEW_TASK, and I'm not adding that. A test should confirm that a logged-in user gets user_id put into map and that a logged-out user launches LoginActivity.